When stepping the app, services and activities it asked to start within one step get launched in reverse order, because the recorder hands back the most recent intent first. They should be started in the same order the app requested them, so startup behaves like on a device.

Right now `step` drains `getNextStartedService()` and starts each intent as it comes off, then does the same with `getNextStartedActivity()`. As the new comment puts it, the recorder returns the latest intent first, so when the app asks for A and then B in one pass, we start B before A. Any code that relies on A's side effects being in place before B runs breaks under the simulation. The loop around this, which calls `idle(0)` and repeats while a service or activity is still pending, is fine and I'm keeping it.

My fix is to drain each queue completely into a list, inserting each intent at the front so the list ends up oldest-first, and only then start them. I have to drain fully before starting anything. If I start intents while draining, I can't reverse them, and whatever the started components record themselves would get mixed in. Services still go before activities, as they do today. Services the started services request, and activities the started activities request, are handled by the next round of the outer loop; activities the started services request are drained in the same round. A test should record two services and two activities in a known order and check that they are started in that same order.